When a sender confirms a task finished or rates it from its detail screen, the My Sendtask list should show the new state on return, just as when done from the row. While working in this activity, it should also drop state it never uses.

MainMySendtaskActivity keeps a private Context field that onCreate sets to this, and it imports android.content.Context only for that field. Nothing else in the activity should need it, since the activity is itself a Context. The fragments behind the RadioGroup tabs can get their own context, so the field is probably dead. I'll delete the field, its assignment and the import rather than find a use for them. The class then compiles against just what it uses, and the back_img and rg_button setup stays as it is.

The real behaviour work is elsewhere. The detail flow has to hand a result back so the list reloads after a finish or a rating. The tests should cover both paths: tapping a row, confirming finish in MainSendingTaskDetailFinishActivity, then the host reloading. They should also cover rating through MainSendingTaskDetailAppraiseActivity into MainAppraiseActivity, with the detail screen finishing and the saved comment and score checked.